The code carries casts that do nothing, such as casting the questionnaire answer master table to CustomTable<Null> before addItem or getItem, or casting a container bean back to its own type. They add noise and compiler warnings. I want them removed with behaviour unchanged.

In QuestionnaireAnswerMasterSearchViewImpl, both addItem and addProperty cast questionnaireAnswerMasterTable to CustomTable<Null> before calling addItem or getItem. The field's declared type probably already exposes those methods, so the cast adds nothing. The same pattern appears elsewhere. In LazyViewImpl.getBeanFromItemId, the container's getBean result is cast to T, which it probably already returns. In TableColumnSortAscDescColumnGenerator, getBean is cast to Object. I am dropping these casts rather than changing field types, because the calls resolve the same way without them. addProperty keeps its null check on the property, so unknown property ids are still skipped.

The @SuppressWarnings("unchecked") annotations may no longer be needed once the casts are gone. That needs a compile check before I remove them. The rest of the project should be searched for the same redundant casts. No behaviour changes. A test only has to confirm that items and properties are still added to the table, and that a property id the table does not have is still skipped.